The refresh animation code in the expert group article fragment stores its two slide animators in fields called `objectAnimator` and `objectAnimator1`. The names say nothing about which view each one moves. The fragment also holds `resetObjectAnimator` and `firstRefreshAnimator`, which makes it easy to confuse them, both in the teardown code that ends the animators and in the animation setup. I would like these two fields to have names that say which view they animate, so the code is easier to read and maintain. Runtime behaviour should stay exactly the same.

In `initAnimation`, the fragment builds two `ObjectAnimator`s on `translationY`. The one held in `objectAnimator` moves `txtRefreshTips` from `refreshTipsViewY` up by 40 dp. It is also given `RESTART` repeat mode and a repeat count of 0. The one held in `objectAnimator1` moves `recyclerView` from 40 dp below `recyclerViewY` back to `recyclerViewY`, with a repeat count of 0. `mAnimatorSet` plays the two together over 1000 ms. In the teardown path, each one is ended after a null check, and `resetObjectAnimator` gets the same treatment. The comments already describe the behaviour in terms of "the tip" and "the list", but the field names don't. A reader has to open `initAnimation` to learn which animator targets which view.

I plan to rename the fields after what they animate: `refreshTipsAnimator` for the tip and `recyclerViewAnimator` for the list. That follows the existing `refreshTipsViewY` / `recyclerViewY` naming. I considered two other approaches. One was to drop the fields and hold only `mAnimatorSet`. But the teardown code ends each animator on its own, so I'll keep the fields to preserve that behaviour. The other was to rename `resetObjectAnimator` and `firstRefreshAnimator` as well. `firstRefreshAnimator` already has a clear name, and `resetObjectAnimator` is outside what I'm fixing, so I'll leave both alone.

Every use has to change together: the field declaration, the null-checked `end()` calls in teardown, the construction and configuration in `initAnimation`, and the `playTogether` call. These are private fields, so nothing outside this class can depend on them. The compiler will catch any reference I miss inside the file. I should still search the fragment for the old names in case I've overlooked a use. I'll leave the values exactly as they are: the animation targets, the property name, the 40 dp offsets, the repeat settings and the 1000 ms duration. Otherwise the rename would quietly change the visible animation.

There is no new logic, so a test would only need to confirm that behaviour is unchanged. When the refresh animation runs, the tips view should end 40 dp above its starting Y, and the recycler view should return to `recyclerViewY`. Tearing down the fragment in the middle of the animation should still end both animators cleanly, with no exception. A compile check and a manual pull-to-refresh run are probably enough here.